The CctBackendDispatcher callbacks pass raw integers where the Android framework and the app's own resources already have names. Toasts in the write-settings result handlers look up strings by numeric IDs such as 2131952116 and use 0 for their duration, and the logging guards compare against a bare 4. A reader cannot tell which message is shown or which log level is meant, and hard-coded resource IDs break quietly once resources are regenerated. I want these spots to read clearly and keep working if resource IDs move, with no change in behaviour.

Today the dispatcher does two unrelated things behind the `kind` switch. It makes the CCT transport HTTP request, and it serves activity-result callbacks. In the request path, `Log.isLoggable(tag, 4)` guards the "Making request to" and "Status Code" messages. The 4 is Android's INFO level, which fits because both messages then go out through `Log.i`. In the two write-settings result branches, `Settings.System.canWrite(context)` picks between `context.getString(2131952116)` and `context.getString(2131952115)`, and both are shown with `Toast.makeText(..., 0)`.

The trouble is that all of these are magic numbers. The string IDs are literal values of generated R fields. They stay valid only as long as resource generation assigns the same IDs, and any reordering or new resource can make them point at the wrong string or at nothing at all. The 0 is `Toast.LENGTH_SHORT` and the 4 is `Log.INFO`. Writing out the constants costs nothing at runtime, since the compiler inlines them, and it makes the intent readable.

I'll import the app's R class and use named string resources: `permission_granted_write_settings` for the success case and `permission_not_granted` for the failure case. I'll swap the duration and log-level literals for their framework constants. The choice of 2131952116 versus 2131952115 needs care. The first goes with `canWrite` being true and the second with false, so the granted name has to land in the true branch in both handlers. I also still need to confirm that those resource names exist in the strings files and currently carry those IDs. I considered making a shared helper, because the two result branches are identical, but that would change structure in a cleanup meant to stay behaviour-neutral, so I'll leave them as they are. I'll also drop the word "merged" from the comment on `kind`, because it describes how the class came to be rather than what it does.

The same cleanup is needed in files that touch the home fragment. BatteryChangedReceiver and BatteryStatusCollector use numeric string and drawable IDs, and `getIntProperty(4)` there should become `BatteryManager.BATTERY_PROPERTY_CAPACITY`. Any other numeric `getString`, `setText` or drawable calls elsewhere in the project probably need the same treatment. Each one has to be matched to the resource name that actually carries that ID.

For verification, an instrumented or Robolectric test could drive the write-settings result callback with `canWrite` forced true and then false. It should assert that the latest toast text equals the granted string and the not-granted string respectively, and that the duration is short. For the transport path, it is enough that the INFO-level messages still appear when the tag is loggable at INFO. A build check that the referenced R fields resolve will catch a wrong resource name at compile time.